The artists screen fragment calls framework methods through short, unclear names (A1, s0, r1, L) instead of the documented Fragment and SearchView API. Against the standard AndroidX libraries this probably does not compile, and the creation override may never run. I want the fragment to use the real lifecycle and API methods so it builds, gets its theme and shared view model, and closes correctly on navigation. The same cleanup is happening across the other fragments.

Right now newInstance passes the empty arguments bundle through A1, the creation hook is a method named s0 marked @Override, and the view model and activity calls go through r1(). The navigation handler checks searchView.L(). None of these names is clearly part of the AndroidX Fragment or SearchView API. So @Override on s0 probably fails to compile. Even if it compiled, the framework would never call it, so the theme would not be set and viewModel would stay null. The intent is clear from use: A1 is setArguments, s0 is onCreate, r1 is requireActivity, and L is isIconified.

I'll rename to those documented methods and keep the behaviour the same. The stored theme index is still applied before super.onCreate, and an index outside 1 to 6 still keeps the current theme. The view model stays scoped to the activity through ViewModelProvider, so it is shared with the albums and songs fragments. onNavigationClick still finishes the activity when there is no search view or it is iconified. requireActivity throws if the fragment is detached, which fits these call sites since they run during creation or from UI clicks. The m() calls also have unclear names and still need a look, but I'm leaving them alone here.

Tests should check three things. onCreate actually runs and leaves viewModel set to the activity-scoped SongsViewModel. A navigation click finishes the activity when searchView is null or iconified, and does nothing when the search view is expanded. Clicking an artist starts SelectedArtistActivity with the "artist" extra.